The chat settings screen is only checked for the case where the two users are already CPs. Nothing covers the other side: a user who is free and close enough to someone should be offered to become CPs from that person's chat settings. Tapping the offer should send the application with the CP gift, take its price from the sender's gold and return to the chat. Once the other person agrees, both should be recorded as each other's CP. This flow involves money and a lasting relationship, so it should be checked end to end against the stub server.

Today the test class has one case. Lina opens the chat with Omar, her CP, goes into the settings from his head, and the test waits until `sourceText` is visible and `contentLayout` is gone. That proves the CP entry appears for an existing pair (user_friend_cp: 2). It never reaches the branch where the screen offers a CP application, and it never checks what the server does when the offer is used or accepted.

To get there I need a pair that is not yet CPs but is close enough. The seeded data pairs Omar (1002) with Lina (1001), so as Omar I cancel that CP first. Then Omar sends Noor (1101) his Crown, gift 3003, which should bring their intimacy to 1000. I make these calls directly on the server as Omar, not through the UI. Omar's actions only set the stage, and the screen being tested is Noor's. Noor then signs in, routes into the chat with Omar through `DidoRouter`, waits a moment, and taps `iv_closeImg` to open the settings.

On the settings screen I wait for the text "Send Heart to become CP", not just for a view to become visible, because that text shows the application branch was picked. I call `descriptionText`'s click on the main thread. The outcome is checked on the server: Noor's gold falls by exactly 99 from the value saved before sign-in, and the settings activity finishes. I read the gold through `Screens.onServer` so the check does not race with the server thread. The agreement is again a server call as Omar. After it, the test asserts that Noor's `cpUserId` is 1002 and Omar's is 1101, which covers both sides of the relationship.

The stub server probably needs work for this to pass. It has to handle cancelling a CP, raising intimacy from a gift, sending the application and charging the CP gift, and agreeing to it. It also has to report the closeness data that makes the settings screen show the offer. I still need to check which of these the stub already supports.